The diagnostics report for a session uploads the wrong values under the two temperature contexts. The TEMPERATURE1 entry carries the battery status string, and the TEMPERATURE2 entry carries the last command type. As a result, anyone reading diagnostics sees battery or command text where device temperatures should be, and real temperature readings never reach the backend. Each temperature context should report its own temperature value: the core temperature for the first and the internal temperature for the second. The existing rule that empty or "temperature not available" readings are skipped should still hold.

Right now, in the block that builds diagnostics context entries, the TEMPERATURE1 branch tests `this.batteryStatus` against the empty string and the localized `temperature_not_available` text. It then puts `this.batteryStatus` into the "value" property of the JSON. The TEMPERATURE2 branch does the same with `this.lastCommandType`. This looks like a copy from the blocks that report battery and command context, where the field names were never changed. The guard's own comment names the "temperature not available" text, and comparing a battery status or a command type to "temperature not available" makes no sense. So the fields are wrong, not the contexts.

The fix is to read `this.coreTemperature` for TEMPERATURE1 and `this.internalTemperature` for TEMPERATURE2, in both the guard and the value property, so each check matches what gets sent. I keep the rest of each block as it is: the uuid and serial lookup, `createDiagnosticsContextInfoJson`, and the `storeNotUploadedDiagnosticsOrErrorReportInDatabase` call. The local variable in the second block is still named `temperature1Info`, which is only cosmetic. I still need to confirm that `coreTemperature` and `internalTemperature` exist as fields and are filled from the incoming BLE temperature messages with the same "not available" text. If they are not, they need to be declared and populated where the other session fields are set, and they probably should start as "" so the skip logic works before any reading arrives.

A test should set distinct values for battery status, last command type, core and internal temperature. It should then check that the stored TEMPERATURE1 and TEMPERATURE2 entries carry the core and internal values. It should also check that no entry is stored when a temperature is empty or equals the not-available string, even when battery status or command type is present.